The makeup lip panel passes bare integers for the list orientation and for progress-bar visibility. A reader has to remember that 0 means horizontal, 4 means invisible and 0 means visible. The same cleanup is going across the other makeup panels, and this view should use the framework's named constants so its intent is obvious.

In MakeupLipView, the lip RecyclerView gets a LinearLayoutManager built with orientation 0. In the selection handler, the progress bar is set to visibility 4 when position is 0 and to 0 otherwise. These values are correct: 0 is the horizontal orientation, 4 is invisible and 0 is visible. The trouble is that they only read correctly if you already know that. The foundation, hat and hairstyle panels get the same treatment, so this view should match them.

I'll pass RecyclerView.HORIZONTAL for the layout manager and View.INVISIBLE and View.VISIBLE for the bar. The integer values stay the same, so behaviour does not change, and no test beyond the existing UI checks is needed. I'll use INVISIBLE and not GONE so the bar keeps its layout space exactly as it does now. This file probably needs an android.view.View import, as the sibling views did, so that needs a look.